The menu popup code in the exam-record activity is hard to read and maintain. The views taken from the popup layout have generic names like linearLayout2 and textView4, so it is hard to tell which is the text-size row, the share label or the size buttons. The popup is also anchored with the raw gravity number 8388613 instead of a readable value. I want this method cleaned up so a maintainer can see at a glance which view is which and where the popup is anchored. Menu behaviour, theming and text-size switching must stay exactly the same.

The method that builds the menu popup inflates dati_menu_pop and shows it with showAsDropDown on API 19 and above. There it passes an x offset of -menuPopup.getWidth() - 10, a y offset of 70 and a gravity of 8388613. It then looks up about ten views: ll_pop, tiku_switch, ll_textsize, tv_size1 to tv_size3, img_share, tv_share, tv_jiexi and ll_jiexi. It stores each in a local named only by its type and a counter, such as linearLayout, linearLayout2, textView through textView5 and imageView. These locals go to applyMenuTheme three times, once at setup and once in each branch of the switch listener. The three size views also get click listeners that call highlightTextSize and then notify pageAdapter.

The code works, but it is hard to follow. To know that textView4 is the share label or linearLayout3 is the analysis row, you have to trace the findViewById call by hand. The three highlightTextSize calls are where this hurts most, since the argument order decides which size is drawn as selected. With names like textView3, textView, textView2 it is easy to swap two and not notice. The number 8388613 is the value of Gravity.END, so the constant says the same thing in a readable form.

My plan is to rename each local after the resource id it comes from: llPop, llTextSize, tvSize1 to tvSize3, imgShare, tvShare, tvJiexi and llJiexi. I will keep tiKuSwitch and collectMenuText as they are. I also swap the literal for Gravity.END, which needs an import of android.view.Gravity. I thought about pulling the views into fields or a small holder class. But the locals are final and captured by anonymous listeners, and a holder would change the method's shape with no gain in behaviour. Renaming in place keeps the change mechanical and easy to review.

The risk is a slip in argument order. applyMenuTheme takes the views in the order pop layout, switch, text-size layout, share image, share text, jiexi text, then the three sizes. The old call passed linearLayout, tiKuSwitch, linearLayout2, imageView, textView4, textView5, textView, textView2, textView3, and the new names must map onto that one to one. For highlightTextSize, the first argument is the clicked size and the other two follow in the same relative order as before. So size 2 passes tvSize2, tvSize1, tvSize3 and size 3 passes tvSize3, tvSize1, tvSize2. Every use inside the listeners has to be renamed too, or the code will not compile.

Nothing else should need to change. The setVisibility(View.GONE) on the analysis row, the ThemeHelper calls with modes 2 and 1, the refreshTheme flags and ThemeSwitcher.applyTheme all stay as they are. The y offset of 70 and the pre-19 fallback to a plain showAsDropDown(imgMenu) also stay. Other parts of the file may use similar generic names, but I am keeping this to the popup method so the review stays focused.

Since nothing should behave differently, a test should check that the behaviour is unchanged. Open the menu on an API 19+ device and confirm it still sits at the end of the anchor with the same offsets. Toggle night mode and check that the pop background, text-size row, share icon and labels restyle as before. Tap each of the three size buttons and confirm that only the tapped one is highlighted and the pages reflow. A UI test that taps tv_size2 and checks its selected styling against the other two would catch any swap.